The search keyboard panel's code uses names that hide what things are. The stored context field is called `context3`, and the strip that holds the switch, delete and clear buttons is a local called `linear`, even though it is a `RelativeView` and not a linear layout. Sibling classes such as the numeric keyboard and comment item views use similarly numbered names. Anyone reading or changing this panel has to work out what each one means. The names should describe their role so the code reads plainly. Nothing the user sees or does should change.

Right now `SearchKeyboardView2` keeps the constructor's `Context` in a package-private field named `context3`. Every widget built in `initViews` goes through that field: the input field, the divider line, the hint text, the numeric and full keyboards, and the delete and clear buttons. Resource lookups and `PreferenceHelper.getInstance(context3)` calls use it too. The "3" suffix carries no meaning. It reads as though there were a `context1` and `context2` somewhere, and there is also a `getContext2()` call in the same method. I rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field there.

The second name is the local `linear`. It is a `RelativeView` positioned at `keyboardHeight` with a height of 80 and the `color_464646` background, and `rlayout` is attached to it. It holds `switchButton` and `deleteButton`, added through `addChildWithWidth`, and `clearButton`, added through `addChildWithSize`. The switch button's focus listener also sets its background to `shape_bt_select_red` on focus and back to the grey colour on blur. Functionally it is a row of buttons, so I call it `buttonRow`. That name also stops suggesting a `LinearLayout` that isn't there.

I could just delete the field and use `getContext()` from the parent view. But this class already has `getContext2()` in use, and I'm not sure whether the two return the same object in this view hierarchy. Swapping call sites to either accessor could quietly change which context resources resolve against. A pure rename keeps every lookup bound to exactly the object passed to the constructor, so behaviour stays identical. The same reasoning applies to leaving `getContext2()` calls alone even where they sit next to the renamed field.

The field isn't private, so before renaming I need to check that nothing else in the package reads `context3` directly. Each use of `context` inside the anonymous listeners must resolve to the outer field. These listeners are the `onFocusChanged` handler, the switch click handler that writes the `"isFull"` preference, and the delete and clear visitors. Shadowing is the edge case to watch. Only the constructor has a `context` parameter, so inside `initViews` and the inner classes the bare name still reaches the field. I also need to confirm that `RelativeView` or its ancestors don't declare a visible field named `context` that the new name would shadow or be shadowed by; that still needs a look.

The same clean-up goes into the neighbours so the naming is consistent. In `NumericKeyboard`, `context2` becomes `context` and `focused2` becomes `inFocus`. That touches `canMoveLeft`, `isEnabled`, the left-move branch, the index setter and the inner key's `onFocusChange`. The Javadoc there that mentions `focused2` also needs updating. In `CommentItemView`, the constructor and `initSize` parameters named `context2` become `context`. `initSize` overrides a parent method, so I only change the parameter name, not the signature.

No behaviour changes, so a test should pin down that nothing moved. The `"isFull"` preference should still default to true, and the panel should still open with the full keyboard shown and delete and clear hidden. Toggling the switch button should swap keyboards, flip the stored flag, and update the button text between the two strings. Focus on the switch button should still swap `buttonRow`'s background. For `NumericKeyboard`, `isEnabled` and `canMoveLeft` should still track focus the way the old field did.